The JsafeJCE provider that the library looks up by name answers AES requests with Bouncy Castle's ECB class. It advertises only CBC, CTR and ECB, and only no padding. The library's own AES engine can do more, including CFB, OFB, GCM and PKCS5/ISO10126 padding, but it is never reached through the provider. When a cipher asks for its parameters under "IV", the provider has nothing registered for that name. AES through JsafeJCE should run on the library's own engine, in software, with the full set of modes and paddings. IV parameters should also resolve. PBKDF2 with HMAC-SHA256 should keep working as it does today.

Right now the provider maps "Cipher.AES" to Bouncy Castle's AES$ECB class and advertises CBC|CTR|ECB with NOPADDING. The engine behind it is therefore not the library's SymmetricCipherBase, and anything the library does in its own cipher is skipped: modes, padding handling, and probably the sensitive-data clearing the Zeroizer now calls through clearCipher. There is also no "AlgorithmParameters.IV" entry. The library's cipher asks for parameters by that name in getParameters, so that lookup has nothing to resolve to.

A plain put with a class name is not enough here. The JCA would construct the engine reflectively with a no-arg constructor. SymmetricCipherBase.AesCipher, as I intend to construct it, takes a ProviderContext, a list of capabilities and a third argument I pass as null. So I register a Service subclass whose newInstance builds the cipher directly. It is handed a shared static CONTEXT and a singleton list holding only Capability.SOFTWARE. The service keeps the class name for reporting, and its attributes list modes CBC|CTR|ECB|CFB|OFB|GCM and paddings NOPADDING|PKCS5PADDING|ISO10126PADDING. The JCA checks those attributes when resolving a "AES/mode/padding" transformation, so they must match what the engine actually accepts. newInstance ignores constructorParameter, which is fine because Cipher engines take none. One ProviderContext is shared across all instances, so I still need to check that the class holds no per-cipher state. The PBKDF2 entries stay on Bouncy Castle, unchanged.

Tests should check several things. Cipher.getInstance with each advertised transformation and this provider returns a working cipher backed by the library engine. Round trips work for CBC, CTR and ECB with and without padding, and for GCM. getParameters on an IV-based mode returns parameters under "IV" whose IV matches the one used at init. PBKDF2WithHmacSHA256 still resolves through its alias.